The consent reset path's load-success callback refers to the consent SDK through unclear short names (s1.f_2.b_2, s1.b_2). That makes it hard to read and hard to build against the published User Messaging Platform library. It should use that library's public listener and form types.

Today ConsentFormLoadSuccessListener implements f_2.b_2 and overrides onConsentFormLoadSuccess with an s1.b_2 parameter. The body is empty, and the class only keeps a reference to the ConsentFormDismissListener. The dismiss listener passes it to the form-load call when the stored UMP_FORM_previous_errors count is above 2. The same unclear names run through the rest of the consent flow, so this class cannot move to the real SDK types alone. ConsentFormDismissListener, ConsentFormLoadFailureListener, AppServices and ConsentHelper all have to switch together, or the interfaces and call sites will not match.

I keep a named class rather than an inline lambda. The dismiss listener constructs it by name, and a small rename to UserMessagingPlatform.OnConsentFormLoadSuccessListener with a ConsentForm parameter keeps behaviour identical. The body stays empty, so a successfully loaded form is still not shown. That deserves a separate look, but it is out of scope here. A test should check that the project compiles against the UMP library. It should also check that the reset path, once the stored error count is above 2, calls loadConsentForm with these two listeners.